The share dialog's grid of platforms is inflated and adapted with the helper's stored context instead of the dialog's own. Its icons and labels can therefore pick up the wrong theme and look out of place inside the dialog. The grid should take on the dialog's styling.

createShareView builds the sharedialog layout with LayoutInflater.from(context). It also builds the GridView's SimpleAdapter with that same context, which is the field the helper was created with. That context is probably an activity or application context. It does not carry the theme the Dialog applies to its window, so the inflated views and share_item cells resolve attributes like text colour and background against the wrong theme. The Dialog is already passed in, and dialog.getContext() gives the themed context the dialog's own content uses.

I'm switching both the inflater and the adapter to dialog.getContext(). If only one switched, the container and the grid cells would still disagree. The context field probably still matters for the share action itself, so I'm leaving it alone. The update progress dialog has the same problem, and there I'll create the AlertDialog first so its themed context can inflate the view before setView. A check worth doing is that a share item's text colour matches the dialog theme under a dark or light variant.